PineWindSway has two ObjectUtils.equal checks, one for the winter season id and one for the "p_mc" child name, whose arguments are wrapped in explicit (Object) casts. The casts add noise and make the comparisons harder to read. The checks should read plainly and behave exactly as they do today.

In applyColors, the season id from stageModel.getDay().getSeasonId() is compared with SeasonMap.SEASON_WINTER through ObjectUtils.equal. When they match, the snow color transform is looked up. In the branch-collection loop, a child whose name equals "p_mc" is skipped. Both calls cast each argument to Object first. The casts are probably there to force a particular overload, but they are unclear, and if equal takes Object parameters they do nothing.

I plan to drop the casts and leave everything else alone. The risk is overload resolution. If ObjectUtils has typed overloads of equal, or if getSeasonId returns a primitive, removing the cast could pick a different method or compare differently. I still need to check ObjectUtils' signatures and the type of the season id. A test should confirm that a winter day still applies the snow transform, and that a child named "p_mc" is still left out of dobBranches.